Respawn placement in the challenge is wrong in two cases. A player who dies while the finale is waiting is not sent back to the End. A player who dies in a later boss fight that began after the vault became ready is still sent to the vault instead of the normal spawn. Both cases should respawn players where the current phase expects.

The respawn handler gives a short resistance and regeneration boost. It then checks whether the phase is END_FINALE so it can place the player on the End pad. The check compares against END_FINALE twice, so FINALE_WAIT never matches and a player dying in that phase falls through to other placement. The second comparison should be FINALE_WAIT, which is clearly what was intended.

The other problem is state carried over between fights. The method that registers a newly spawned boss resets bossSeenAlive and pendingVictory and sets the fight phase by stage. It leaves vaultReady alone, so once the vault opens, any later fight still sends dead players to the vault. Clearing vaultReady next to the other resets keeps each fight's state consistent. That is simpler than making the respawn path also check the phase. A test should open the vault, return, force-spawn the next boss, kill Steve, and assert he comes back at the overworld spawn in survival.